In the device settings screen, the request-building methods store their HTTP headers in a local map named `token`. That map is not a token. It is the set of request headers, and the actual token is only one entry in it, under "Authorization". The name misleads anyone reading or extending these calls, for example when adding another header or tracing what is passed to the request constructors. Please rename these header maps consistently in the camera-matrix update, shutdown, device removal and share-count requests. Behaviour and the headers sent must stay exactly the same.

Four methods in this activity build network requests the same way. They are the camera matrix update, the shutdown call, `deleteDeviceByUUID` and `getShareCount`. Each one creates a `HashMap<String,String>` called `token`. It puts `EPUtilsClass.getEncodeToken()` into the map under "Authorization" and passes the map as the last argument of a `BrinovioGsonRequest` or `EPStringRequest`. That last parameter is the header map for the request. The variable name suggests a single token value, while the object is really the header collection. That confuses someone who later wants to add a header next to Authorization.

What is needed is a pure rename of the local variable in those four places. I'm choosing `headMap`. It says what the object is, a map of headers, and it stays short. The name `token` reads naturally only for the value returned by `getEncodeToken()`, and that value is never kept in its own variable.

I considered going further. All four methods repeat the same map creation around `getEncodeToken()`, and three of them wrap it in the same try/catch, so a shared helper returning the header map would remove the duplication. That changes structure and error handling, though. `deleteDeviceByUUID` lets `NoSuchAlgorithmException` propagate through its `throws` clause, while the others catch it and print the stack trace. Merging those paths would change behaviour, and I want this step to stay a safe readability change. The inconsistency can be dealt with separately.

I need to check the edge cases so the rename changes nothing. Each `token` variable is local to its method, so renaming it cannot clash with a field or another local. I still need to confirm there is no existing field called `headMap` in this class that a local would shadow. Shadowing would still compile, but it would be confusing. The map contents, the "Authorization" key, the URLs, the request bodies and the listener objects stay exactly as they are. Only the identifier changes, in the declaration, the `put` call and the constructor argument.

Nothing outside this file depends on these local names, so no other file needs to change. Other activities probably use the same `token` pattern, and renaming them too would be consistent. This task is limited to this screen, though, so I'll leave them as they are and perhaps mention them as follow-up.

Since the change is purely a rename, the main check is that the project compiles and that every reference was updated. A leftover `token` would fail to compile, which makes that part easy to verify. If there is a test harness around the request queue, a useful assertion is that each of these four requests still carries an "Authorization" header whose value equals `getEncodeToken()`, and that the header map holds nothing else. That pins down that the headers sent are unchanged.